The SDK's internal classes have one- and two-letter names (a, k, l, n, o, p, y, z, aa, ab, aq, ar and others). The client class c wires them all together, and reading its constructor or its report path means jumping into each file to learn what "new p(...)" or "new ab(...)" is. That slows reviews and makes mistakes in the crash and report-cache flow easy to miss. Please give these types names that say what they are. Nothing observable may change: not the JSON sent, not the preferences, not the cached report files.

Today c builds a k from the General key, then an a (package, version, install id), an l (screen size), and a p (the cache directory "fir_reports"). At start it sends an aa through an ab, a y through a z, and, when aq.e() allows, an ar, each wrapped in the runnables e, g and h. For a caught Throwable it builds an n, attaches the l, the a and an m, and hands it to an o run by d. On a connection failure, access$3400 saves the report through p. Each type's own comment already says what it holds, so the names can follow those comments: Config, AppInfo, DeviceInfo, ReportCache, InstallInfo, InstallTask, ErrorBatch, ErrorTask, ReportSettings, UpdateSender, Report, StateSnapshot and ReportTask.

I am keeping this to type names only. The fields of c (c, b_2, e, d), the overloaded a methods, the runnables d, e, g and h, and c itself keep their names. Renaming fields and methods at the same time would touch every call site twice and blur the review. c probably sits behind the public entry point, so it needs a separate look before it moves. The stream-reading helper p.a stays a static method on the renamed cache class, even though Request and the error batch also call it. Moving it somewhere more fitting would be a behaviour-adjacent refactor, and I would rather do that on its own.

Every reference has to follow the rename. That means the constructors and parameter types in the moved files, the fields in d, e, g and h, the Request base class where it reads the response body, and the error batch where it parses cached files. I also need to check that no new name clashes with an existing class in the package, such as Request, Worker or Logger. The unchanged types al and t must still resolve.

No string should move: the JSON keys "key", "device", "app" and "state", the preferences name "fir" with "install_id", and the cache directory "fir_reports". The payloads are built with JsonObject by hand, so class names probably never reach the wire, but I will confirm that nothing reflects on them. A test should build a report and an install payload and compare the JSON with what the current code produces. It should also write a report to the cache, read it back through the error batch, and check that the missing-key NullPointerException message is unchanged.